Saving a game can report success even when nothing is written to the record store, so callers think a slot is saved when it is not. Also, when a write fails partway, or when a load asks for a slot the store does not have yet, the record store is left open. Saving should report failure truthfully, and every path should close the store it opened.

Right now `save` calls `writeRecord` and ignores its boolean result, then returns true unless an exception reaches `save`'s own catch. Because `writeRecord` catches everything itself and returns false, its failures never reach the caller. The fix is to keep the result and return it. Inside `writeRecord`, the store is only closed on the success path. An exception after opening skips `closeRecordStore`, which probably leaves the store open and can affect later opens. I will declare `store` before the try, so the catch block can reach it, and close it there inside its own try/catch. If `openRecordStore` itself threw, `store` is still null. The close then throws a NullPointerException, which the inner catch swallows, so I do not need a separate null check.

The load path combines the null check and the `getNumRecords() < slot` check in one condition. So when a slot is out of range, it returns null with the store still open. Splitting the two checks lets me close the store before returning in the out-of-range case. Tests should check that `save` returns false when the write fails, and that the store is closed after a failed write and after a load of a slot that does not exist.